When a company publishes a hiring post from the me page, the "求职招聘" jobs entry on the listings screen also picks it up. The post shows there as a row for the company, or as an empty Recruit row. Company hiring posts should appear only under my publications. The jobs listing should carry no row for them and no blank Recruit entries.

The listing for the wklin entry is SeActivity, titled "求职招聘". It fills arrayList with ScITem rows, each with a model and a data string. A company's hiring post from RwActivty's merchant tab ends up in that list, probably because the query or merge behind it does not tell company posts apart from ordinary job data. The result is a row naming the company, or a Recruit row with no post_name. The fix belongs in whatever builds that list, so it skips those posts rather than hiding rows after the fact. That code still needs a look before I touch it.

To test it, I first pull the publishing flow in AwActivityTest out into a static publish(main) helper, so another test can reuse it without copying the clicks. The new test logs in with a fresh number and publishes. It opens the jobs entry, checks the title, then goes through every row. No row may mention "朝阳餐饮公司", and any Recruit row must carry post_name. That way an empty list still passes, but a leak of the company post fails.